The payments snippet interaction provider no longer builds against the current snippet and UI kit APIs. Click-action data on buttons, images, payment snippets, order-history snippets and similar models is now read as a `clickAction` property. The named argument of `handleActionItemData` has changed. A few `SnippetClickHandler` disambiguation overrides also no longer line up with what the interfaces declare. Bring the provider back in line with these APIs so the module compiles again. Every tap, toggle, rating and tip handler must dispatch exactly the same action it does today. This is a pure API catch-up with no change in behaviour.

Today the provider reads actions through explicit accessor calls. Examples are `buttonData?.getClickAction()`, `snippetData?.getClickAction()`, `item?.data?.rightImage?.getClickAction()`, and the state-keyed `snippetData?.stateConfig?.get(snippetData.state)?.getClickAction()`. Each result goes straight into `handleClickActionEvent`. A second group of handlers goes through `execute { handleActionItemData(context = it, data = ...) }`. These cover the action-item sub-item click, the `actionItemData` reader, the rating change, tip pill clicks, custom tip and tip reset. Near the end of the class is a block of one-line overrides that delegate through `super<SnippetClickHandler>` so the compiler knows which default to pick.

The root cause is that the models and interfaces this class depends on have moved underneath it. The data classes now expose `clickAction` as a Kotlin property, so the `getClickAction()` call sites need to become property reads. `handleActionItemData` names its action parameter `actionItemData` rather than `data`, so the named-argument calls break. The neighbouring view models are being touched in the same sweep. `ReferralScratchCardViewModel` and `PaymentsOptionsViewModelImpl` are adjusting nullability and parameter types on many overrides to match the same updated interfaces. This file is one piece of that alignment.

I'll do the mechanical, local fix. Every `?.getClickAction()` becomes `?.clickAction`, and every `data =` argument to `handleActionItemData` becomes `actionItemData =`. I considered adding extension functions named `getClickAction()` to keep the old call shape. That would only hide the drift and leave two ways of reading the same field. Renaming the named arguments to match is also better than dropping to positional arguments. With positional arguments, a future parameter reorder could silently route the action into the wrong slot.

Three of the `super<SnippetClickHandler>` overrides are `onTextSnippetType2Clicked`, `onTextParentClicked` and `onTextSnippetType10Clicked`. I'm dropping them because they no longer match what `SnippetClickHandler` offers. They either refer to members it no longer declares, or they are no longer needed to resolve a clash. `PaymentsOptionsViewModelImpl` still forwards `onTextParentClicked(view, data)` to this provider, now with a nullable `View`. I still need to confirm the provider inherits or defines a compatible `onTextParentClicked` elsewhere, so that call keeps resolving. The other two need the same check against their callers.

Behaviour must stay the same, and the null handling carries most of the risk. Every chain is a safe call, so a null snippet, button or image still passes null to `handleClickActionEvent`, as before. The order-history top-container handler keeps its fallback: the top container's action wins, and the snippet-level action is used only when that is null. The state-config lookup still yields null for a missing state, a missing entry or a null snippet. Several parameters are typed non-null yet still use `?.`. That stays as it is and only produces warnings. Handlers that ignore their extra inputs keep ignoring them: the checkbox's `isChecked`, the rating value, the tip string, and `snippetData` in the sub-item handler.

Tests should pin down the exact action each handler dispatches after the switch. The top-container handler needs cases for the top container's own action, for the fallback to the snippet action, and for both being null. The state-config handler needs a present state, a missing entry and a null snippet. The type 4 and type 5 item handlers should dispatch the item's own type 1 action, not the container's. For the `execute`-wrapped paths, a test should confirm the right `ActionItemData` arrives under the renamed parameter, including the tip reset path that reads `data?.clickAction` from `ButtonData`. A build of the module is the basic check that all call sites line up.